When the app starts and some of its required permissions are already granted, the permission request still includes unfilled entries alongside the missing ones. Only the permissions that are actually missing should be requested, so the system dialog and the result handling see a clean list.

In PermissionUtil, each required permission that is not yet held is collected into requestPermission and counted in rpLength. When rpLength is above zero, the whole requestPermission array goes to activity.requestPermissions with code 1. The array is probably sized for every required permission. So when only some are missing, its trailing slots stay empty and are passed along with the real entries. The simplest fix keeps the existing array and count and trims the array to rpLength with Arrays.copyOf before making the request. I prefer this to rewriting the collection around a list. The method still returns rpLength, so callers are unaffected.

When every permission is missing, the copy has the same length and contents as the full array. When none are missing, no request is made, as before. The launch test should cover the partial case. After the all-granted path, I grant only READ_PHONE_STATE and build RequestActivity. The last requested permissions should then be exactly PERMISSIONS[0] and PERMISSIONS[1], in that order, with nothing after them.